InRoomCountCallback, which logs a chat room entry and records whether it is a first-time entry, still expects the old VoiceRoomController and reads its activityRef field. The voice room screen is now driven by VoiceRoomPresenter, which exposes the screen as view. The callback has to work with the presenter so the entry-count logging keeps compiling and running.

The callback holds a VoiceRoomController, takes the VoiceRoomView from controller.activityRef, and returns early if it is null. Otherwise it casts the same reference to VoiceRoomActivity, reads loginInfo, roomIdText and roomTypeText, and calls LoggerUtils.logChatRoomEnter. The first-time flag is true only when num equals 1. The presenter now owns this flow, and its screen reference is the field view, typed VoiceRoomView?. The controller type and activityRef no longer match what callers pass in.

I'll change the field and constructor parameter to VoiceRoomPresenter and read view wherever activityRef was read. I'll leave the logic alone: the null check on view, the cast, the num != null && num == 1 test and the log arguments all stay. I'm not adding an ActivityUtil.isFinishing guard like the one VoiceRoomJoinCallback has, because that would change behavior, not just follow the rename. The cast to VoiceRoomActivity assumes the view is that activity, as before. Whoever constructs InRoomCountCallback probably needs to pass the presenter now, so I'll check the call sites. A test should confirm that a null view returns without logging, and that num of 1, 2 or null gives the right first-time flag.